Speech playback breaks in several ways when something goes wrong. If the voice download fails while "speak every scan" is on, later scans are never spoken. If the player cannot open the audio, or reports an error partway through, the failure is not reported as an error: the stop button can stay on screen, the next speech may not play, or OK is reported after the error. The font buttons hide when the translate view is showing and stay visible otherwise, which is backwards. A text-to-speech engine that fails to start shows no message. Each failure should end cleanly and be reported once.

Today LanteroServerTTS notifies SpeakQueueManagement.QueueManagementHandler through sendMessageToQueue when playback ends. The path that gives the listener its status after a failed download does not send that message, so the queue probably keeps waiting and the next scan is never spoken. When setDataSource or prepare throws, the catch only logs e.getMessage(), which may be null. Nothing calls the listener, the buttons are not restored and the queue is not told. SpeechManager's player error listener reports ErrorInSpeak, clears the player and returns false. MediaPlayer then calls the completion listener, which reports OK, so a single failure produces two statuses.

The smallest fix for the queue is to call sendMessageToQueue right after listener.onFinishedSpeak in the failed-download path. For an unplayable file, the catch should finish the way a player error does. stopSpeaking puts a fresh player in place of the failed one and restores the stop and font buttons. If there is a listener, it gets ErrorInSpeak and the statistics call. Then the queue is told. I log String.valueOf of the message so a null message cannot cause a second failure. In SpeechManager I could leave the error listener returning false and teach the completion listener to skip OK after an error. That splits one ending across two callbacks and needs shared state. Returning true is simpler: the error listener does the cleanup itself. It releases the player, deletes the temp audio file, calls initPlayer and sends the UI message. The SpeechListener javadoc and the sendUiMessage comment need updating to match. The SpeechManager path that sets the data source probably needs the same treatment for files it cannot open, and I still need to check how LanteroServerTTS's own error listener returns.

The font-button condition in both classes reads TranslateViewVisible the wrong way round. The translate view hides those buttons itself, so speech should hide them only when the flag is not set. The restore paths already apply the same condition. I will flip the test and rewrite the comments. In TtsManager, the whole body sits inside a check for initStatus not equal to -1. TextToSpeech.ERROR is -1, so the error branch can never run and no toast appears. I will remove the outer check and keep the SUCCESS and ERROR branches.

Edge cases: the download can fail while a listener is set and the queue is still waiting. The file can be unreadable before playback starts. The player can fail midway, after the stop button is shown. In each case there should be exactly one status, and the player must be usable for the next speech. The temp file must not leak when the completion listener no longer runs.

For tests, I will drive the Robolectric ShadowMediaPlayer data-source provider. It can throw for an unplayable file, or schedule an error 50 ms into playback using MEDIA_ERROR_UNKNOWN. For LanteroServerTTS, a test should check that mStatus ends as ErrorInSpeak and btnStopSpeakAll is INVISIBLE. After a player error, speaking the document again should play a second file. A failed TTS server followed by a working one should speak the second scan. For SpeechManager, the statuses the listener collects should be exactly one ErrorInSpeak for both kinds of failure. With TranslateViewVisible set, they should be exactly OK and both font buttons should stay VISIBLE. Finally, TtsManager.onInit with ERROR should leave the engine uninitialized and show the error_tts_failed toast.